Java-side lambdas call EmptyState with the change flags first and then the composer, and call the labeled value row with title, value, enabled, selected, click, modifier, composer and flags (app.ui.components.ActionLambda's kind 1). No Kotlin functions match those calls, so the calls fail. Both screens should render correctly from these callers.

Right now EmptyState and LabeledRow are ordinary Kotlin composables. They take Kotlin-typed parameters and get their composer implicitly, so nothing matches the positional calls the Java lambdas make. I don't want to change those composables' signatures, because Kotlin callers depend on them. Instead I'll add thin bridges next to them in this file. Each overload wraps its body in app.compose.runComposable with its own key, 0x51e0a7c3 and 0x51e0a7c4. The flags argument goes unused. EmptyState(changed, composer) just calls the parameterless EmptyState(). The row entry point takes onClick and modifier as Any?. It converts the modifier through app.compose.modifierOf and wraps the click as a lambda that does a safe cast to Function0 and invokes it. If the click argument is null or not a function, a tap does nothing instead of throwing.

The other files get the same kind of bridges for LoadingScreen, PaymentInputForm, driverLicenseForm and a few stubs, so this one follows that pattern. A test should call both entry points the way the Java lambdas do. It should check that EmptyState renders and that tapping the row fires the passed lambda. I still need to confirm what modifierOf returns for a null modifier.